The descriptor classes give type arguments to the field handlers XmlFieldGetterSetter and XmlRequiredPrimitiveFieldGetterSetter, and they do it inconsistently. Most write owner then value, but DefaultThresholdComplexTypeDescriptor writes String first. This is noise, it misleads readers, and it ties every descriptor to the handlers' generic signatures. The descriptors, including the GeoReferenceDataComplexType one, should declare and construct these handlers without type arguments. Marshalling, unmarshalling and required-field validation must behave exactly as before.

In this descriptor the label attribute gets an XmlFieldGetterSetter<GeoReferenceDataComplexType, String> built from getLabel and setLabel. The mapSectionId element gets an XmlRequiredPrimitiveFieldGetterSetter<GeoReferenceDataComplexType> built from getMapSectionId, hasMapSectionId and setMapSectionId. The hasMapSectionId reference is what tells an unset primitive int apart from 0 for the required check. Other descriptors build the same handlers. DefaultThresholdComplexTypeDescriptor writes its arguments as <java.lang.String, DefaultThresholdComplexType>, the reverse of the owner-then-value order used elsewhere. The type parameters do not carry consistent meaning across call sites, and readers can trust them less than they seem to promise.

I mean to drop the type arguments from the declarations and the constructor calls and keep the same method references. A raw generic class probably cannot accept a reference like GeoReferenceDataComplexType::getLabel, because an erased functional parameter would not fit it. So the handler classes probably have to stop being generic themselves. That needs a look in those classes, and every descriptor that uses them has to change in the same way, including the ones not yet touched. Field names, node types, namespace, required and immutable flags all stay as they are. A test should check three things: label round-trips, a missing mapSectionId still fails the required check while an explicit 0 passes, and the handlers in the other descriptors still read and write their fields.